Room list tag images for users whose noble level is not 1 (when tagStyle is 1 or the level is 3) should render through the shared gray image transformation. The friends-playing list and the recommended room list need to show these tags the same way.

In RoomFriendPlayingAdapter, a user with nobleLevel other than 1 gets the Glide path when tagStyle is 1 or the level is 3. That path applies TagImageTransformation from the transform package and loads into a CustomViewTarget. RecommendRoomAdapter has the same check and the same transformation. The fix is to switch both to GrayTransformation from app.util. That is the only change: the condition, the target callbacks, and the fallback to displayUrlChecked stay as they are. I prefer using the shared utility to changing TagImageTransformation in place, because that class may have other callers, and I still need to check for them before removing it.

The other adapter's comment also names the transformation, so it has to be updated in step. A check should confirm that only the transformation changes. Levels 2 and 3 with tagStyle 1, and level 3 with any tagStyle, should get the gray image. Level 1 should still take the displayUrlChecked path.